On the home screen, when the streaming genres dialog is opened and then closed, the genre list keeps being observed for the rest of the fragment's view lifetime. Any later change to the shared message value still feeds updates into the closed dialog's list. Opening the dialog again adds another observer each time. Closing the dialog should stop those updates.

Today the click handler writes "streaming" into `streamingGenresViewModel.message`. It then switch-maps that message through `StreamingGenresMapper` and observes the result with `fragment.getViewLifecycleOwner()`. Nothing ever detaches that observer except the view lifecycle ending. The comment even says updates continue after the dialog is closed. So the `ObserverCallback` keeps pushing data into the dismissed dialog's `recyclerView` whenever `message` changes. The comment notes `message` is shared and also gets "seriesEpisodesAll". Each new opening of the dialog stacks another observer on top of the old ones.

I considered binding the observer to the dialog's own lifecycle, but a plain dialog probably isn't a `LifecycleOwner`, and that would be heavier than needed. Instead I'll keep the switch-mapped `LiveData` in a local and observe it with the view lifecycle owner as before. Then I'll register a dismiss listener that calls `removeObservers(owner)` on that specific `LiveData`. That only detaches the observers of this one switchMap result, not anything else on `message`. I still need to check that nothing else sets an on-dismiss listener on this dialog, since it would be overwritten. A test should open and dismiss the dialog, change `message`, and confirm the recycler view gets no further updates and that no observers remain.